The entry list dialog has no visible close button. The header builds one, with a click listener and layout rules, but it never appears, so users have no way to close the list from the header. It should sit at the header's right edge, vertically centred, and close the dialog when tapped.

In EntryListDialog the header setup creates closeButton, sizes it with exitButtonSize, adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules and attaches closeListener. It is then never added to headerLayout, and the comment above it even says the button is configured but not added. So the listener can never fire. The fix is to add closeButton to headerLayout using the layoutParams already built for it, the same way centerImage is added just before. I also rewrite the comment to say where the button sits.

While in this file I switch the tag to Logger.getTag, since the logger in com.lanmera.api.config exposes getTag and FirstScreenDialog makes the same switch. I should still check whether anything else calls makeTag. A test should show the dialog, confirm the close button is a child of the header aligned to the right, and confirm that a click runs closeListener.